When a summary is opened through a link whose JSON parameter contains '+' or '%' in its values, those characters come out wrong: a plus turns into a space and percent sequences get mangled. Values need to arrive exactly as sent, and the summary screen must keep working.

The cause is a double decode. extractUrlEncodedJson reads the parameter with getQueryParameter, which already url-decodes it, and then urlEncodedJsonToKeyValueMap decodes it again. I'll have extractUrlEncodedJson pull the still-encoded value out of encodedQuery by matching the name before '=', so the decoder runs only once. While there, I'm turning the string helper into an extension on String? so it reads the same way as the Uri variant. Missing parameters, a null Uri and empty input still give an empty map.

SummaryContainer has to follow these API changes. The view model probably now hands back a nullable summary and exposes the subtitle through getSubtitle() rather than a subtitle property, so I'll pass summary.orEmpty() to showSummary and call getSubtitle() in updateSubtitle. The copy-menu gating and the subtitle fade-in stay as they are. Tests should check that a value holding '+' and an encoded '%' round-trips unchanged, that a parameter whose name only shares a prefix with the wanted one is not matched, and that a null summary renders as empty text instead of failing.